In the commitment editor, the reminder's lead-time field takes a number but offers no way to say what unit it is in. Users cannot ask to be reminded, for example, two hours before a due. Add a choice of minutes, hours, days or weeks next to the number, so that the saved lead time matches the chosen unit. Also, after returning from the exact-alarm settings with exact alarms now allowed, the alarm hint should disappear.

Today the lead-time editor builds an unitSelection array. It starts as 2, the days index, when the stored lead divides evenly by UNIT_FACTORS[2], and as CUSTOM_UNIT otherwise. It then pre-fills the input with the lead either divided by that factor or raw. Nothing shown puts a unit picker next to the input, so the user has no way to change unitSelection. I plan to add a choices row under the input with the four unit strings, preselected with unitSelection[0]. The pick goes through ActionRunnable, whose kind 2 records the chosen index into unitSelection. I'll use that rather than a new listener class, because the callback mutates the same one-element array that the save path reads. I still need to check that the save code multiplies the typed number by UNIT_FACTORS[unitSelection[0]]. I also need to check how CUSTOM_UNIT is handled when nothing is picked: the initial selection may match none of the four options.

Separately, onResume should hide alarmHint once UiFactory.canScheduleExactAlarms reports true. That way, coming back from the system settings clears it. The test should open the reminder details, type 2, pick hours, fill an amount and save. It should then assert that the stored leadTime is 2 × 3,600,000 ms.